The font-style flag in the table models is named `plain`, but setting it to true makes the cell text bold. The flag and the `setFontSize` parameter should be renamed to match what they do, so callers and readers stop misreading it. Behaviour must not change.

In this table model the field `plain` defaults to false and is set by `setFontSize(int si, boolean pl)`. The renderer derives `Font.BOLD` when it is true and `Font.PLAIN` otherwise. So the name says the opposite of the effect, even though the field comment only says it holds the current font style. The VehicleOverview wrapper already documents the parameter as "Schrift im Fettformat", so the intent is bold. I'll rename the field to `fett` and the parameter to `paFett`. The branch logic stays exactly as it is.

Inverting the logic to fit the old name would be the other option. I reject it because every caller already passes true to mean bold. The same `plain`/`pl` pattern appears in many other table models and in the frames that forward `setFontSize`, so I'll rename them all together, including the javadoc `@param` lines. A test should check that `setFontSize(n, true)` renders a bold font of size n and that false renders plain.